On the pending phases screen, pressing Enter or Done in the search field (anything other than the search action) still shows the progress spinner even though no search runs. The screen then waits forever and the search field is hidden. Only a real search should show progress. Other keys should leave the screen usable.

In PendingPhasesActivity, both editor-action listeners on the search field call showProgress(true) before checking the action. A MyAsyncTask is started only when actionId is IME_ACTION_SEARCH. Any other action, such as IME_ACTION_DONE, turns the progress on with no task behind it. Nothing ever turns it off, so pending_progress probably stays visible and inputSearch stays hidden. I'll move the showProgress(true) call inside the IME_ACTION_SEARCH branch in both listeners, the "3" listener and the "1" listener. That keeps progress tied to the task that later clears it. Hiding progress again in an else branch would also work, but it would flicker for no reason.

For the tests, I'll add a helper that fires IME_ACTION_DONE on inputSearch. It then asserts that pending_progress is GONE and inputSearch is VISIBLE. I'll call it from both the local-search test and the service-search test, since each test signs in with a different account and probably exercises a different listener. The existing search calls that follow confirm that a real search still works after Done has been pressed.